The challenges test checks only that an opened challenge shows its description and how points are earned. It says nothing about the leaderboard. When the event's menu includes a leaderboard, a challenge's detail screen should list its top players in rank order. It should also offer a control that opens the full leaderboard, and that board should show the challenge name and the same players. Without coverage this behaviour can break unnoticed. The existing test should be extended so the leaderboard part of a challenge is exercised end to end.

Right now the challenge test opens a challenge through ChallengeDetailsFragment. It reads the two WebViews for the description and the info text, and checks that they contain "Scan the codes at the booths." and "Each booth's code counts once." Nothing checks the leaderboard part of the details screen. That is the piece that depends on the event's menu having a leaderboard, and it loads asynchronously. I'll extend the same test rather than write a new one, because the fixture is already signed in and the challenge is already open. I'll also update the class doc comment so it mentions the leaderboard.

The leaderboard data arrives after the page renders, so I can't assert right away. I'll wait with ProgramRun.await on the visible text, polling until "Clara Ruiz" shows up, so I know the list has filled in. Ordering matters, so I'll check that "Ben Okafor" has a valid index that comes before "Anna Berg". The range check 0 until indexOf("Anna Berg") catches both a missing name and a wrong order.

Next I'll tap the button labelled by R.string.challenge_details_view_leaderboard. Then I'll wait for LeaderboardViewFullFragment to be the current screen with "Clara Ruiz" visible, and assert that the full board contains "Explorer" (probably the challenge's name shown as the title) along with both players. That needs an import of LeaderboardViewFullFragment. The fixture data probably already includes this leaderboard and these players, but I need to check that before relying on it.